The export from the More tab writes each weighing day with its date, weekday and weight, but it is unclear whether body measurements recorded on that day reach the file. A user who logs a measurement, for example a hip value, expects to see it in that type's column on the matching day's line. The export test needs to check this so the column cannot silently drop out.

Today MoreFragmentExportTest stores two weight entries, on a Monday and the following Tuesday, and saves a value through ExportCache. It then checks only that the exported text has three lines: a header, then Tuesday's row starting with its date, weekday and 79.5, then Monday's row starting with 80.0. No measurement is ever stored, so the test cannot tell whether measurements are exported at all, or whether they end up on the right day's row.

I want to insert a MeasurementEntry of 95 for the Monday, using the first MeasurementType the database returns. I do this on a single-thread executor and wait on the Future, as the other tests here do for database work, so the insert finishes before the fragment exports. I will keep the existing startsWith checks and add a check that Monday's row contains ";95". Without the earlier fragment that would pass only by chance. I am choosing a loose contains check rather than a fixed column position, because I have not confirmed the column order or the number format, and both probably depend on the exporter and the list of types. The assertion message carries the row itself, so a failure shows what was actually written. Tuesday's row gets no such check because that day has no measurement.